Attachment checks across the procedures are wrapped in a dead "*".equals(fixed id) ternary that can never be true. This makes simple has-attachment conditions hard to read and review. They should read as plain checks for the named attachment, with behaviour left unchanged.

In NidhoggrFormTickProcedure, the condition compares the literal "*" with the fixed id "minepiece_all_blue:nidhoggr". That comparison is always false, so CAAMApi.hasAnyAttachment is never reached. The only branch that can run is CAAMApi.hasAttachment(entity, "minepiece_all_blue:nidhoggr"). The existing comment admits this, which is a sign the wrapper is noise. I plan to collapse the condition to the direct hasAttachment call and drop the comment, since it describes code that will no longer exist. The NpcAttachmentLocomotion.tick call and the m_5776_ guard after it stay as they are.

The same pattern appears in other procedures. SkillThunderWorld, BariBariPistol, HomageGodFist, BarrierGuard, BarrierAttachmentCleanup, ScabbardEquiper, IsFullZoanForm, GetZoanFormLogic and TransformNidhoggr each get the same collapse, keeping any negation. In TransformNidhoggr, the dead clearAttachmentsServer branch becomes a plain removeAttachmentServer call. A test should confirm that each condition's truth value matches before and after for entities with and without the attachment.